Function classes like the big-endian 4-byte load are written in inconsistent styles: some are plain straight-line code with ad-hoc named locals, others use a block-dispatch loop. I want every function to follow one uniform, predictable shape without changing behaviour.

Right now `run(Heap h, long a)` keeps the loaded word in a named local `c`. It loads 4 bytes at `a`, passes the word to `F0340__byteswap_ulong`, and restores the stack in `finally`. Multi-block functions like `F0273__getBool16` use a `for`/`switch` loop over block numbers, with their own scattered named locals. Local names and layout differ from function to function, so they can't be read or handled the same way. The fix is to give every function the same form. Values live in a per-call `long[]` of numbered slots, with parameters first, so here `a0` goes to slot 0 and the loaded word to slot 1. The body always sits inside the block-dispatch loop, even when there is only block 0.

I keep the loop for a single block, rather than leaving straight-line code, so there is one shape. I accept a small array allocation per call for that. The loop has no exit except `return`, so the compiler accepts it. The `finally` still restores the stack position. In the multi-block functions, the starting predecessor becomes -1 so the entry block isn't mistaken for block 0; this function doesn't track a predecessor. Tests should check that load4BE still returns the byte-swapped 4-byte load and that the stack position is restored after the call.